The update check does not behave reliably. It should compare the newest published version with the installed one part by part, so that "1.0" and "1.0.0" count as the same release and "1.0.1" or "2" count as newer. An empty published version must never trigger an offer. An automatic check should offer a newer release at most once per run, but a check the user asks for should offer it every time. When nothing is newer, a user who asks should see "You are using the latest version." Otherwise students get nagged, or miss real updates.

The app learns about releases from the configuration it fetches. One entry is named for upgrades, and its info carries a destination version that names the newest release. The automatic path, AppUpdater.checkUpdate, runs when a screen comes up. The user-driven path, UpdateChecker.check, runs when someone asks. Both probably read that entry through ASConfigUtil. I still need to check exactly how each one compares the destination against the installed version name. The rules test class covers push payloads, but nothing pins down when an update is offered, so this behaviour can drift unnoticed.

The core rule is a numeric comparison, one dot-separated part at a time. A missing part counts as 0, so "1.0" equals "1.0.0". That also makes "0.9.12" older than "1.0", and a plain "2" newer. Comparing the raw strings for equality would wrongly treat "1.0.0" as different from "1.0". Ordering by lexical comparison goes wrong once a part reaches two digits. So I parse each part as a number. An empty destination must mean "nothing newer" rather than crash or offer. I also need to decide what a non-numeric part does. Treating it as 0 seems the least surprising choice, and I want to confirm the comparison does not throw on it.

The once-a-run limit belongs only to the automatic path. After it has offered a release, later automatic checks in the same process stay quiet. An explicit check ignores that limit and offers again. When an explicit check finds nothing newer, it shows the toast "You are using the latest version." The automatic path stays silent in that case. The limit is probably best held as process-level state, so that a new activity does not reset it.

For the test, I build a bare Activity. To publish a version, I save a single AppConfiguration through ASConfigUtil.saveConfigList, built from JSON with the upgrade config name and a destination. To detect an offer, I look at ShadowDialog's latest dialog. If it is showing, I dismiss it, just as a user would close it. Dismissing matters because the latest dialog stays the latest one. Once it is closed, a later check that shows nothing reads as false and does not repeat the earlier result. Tested against "1.0", "1.0.0", "0.9.12" and the empty string, neither path may offer anything, and the explicit check must raise the toast. For "1.0.1" and "2", the first automatic check offers the update, the second stays quiet, and the explicit check offers it again. This assumes the test build's own version name is 1.0, which I should confirm.

The jobs test covers the end-to-end side of this. The main screen returns with the fetched configuration, a release staged to one student is offered with its message, and the positive button opens the download link. The other student, already on the newest release, is offered nothing. That flow depends on the same comparison, so both tests need to pass against the same implementation.